When the room edit screen exports the summary PDF, the export keeps running after the screen goes away for good, because nothing ever stops it. If the user leaves before it finishes, its callbacks can still fire against a dead screen. The export should be stopped when the screen is destroyed. It must still keep running through a pause, such as while the storage permission dialog is open.

Right now the export is started inside the callback handed to permissionController.grantPermission. It stores the extra PDF data through storeAdditionalPdfDataInteractor, then fetches the finish data, creates the summary PDF, and subscribes with an empty completion handler and this::onError. The Disposable that subscribe returns is thrown away. So nothing ties the chain to the presenter's lifecycle, and a long export can outlive the view and call onError or the inner steps after the screen is gone.

I keep the Disposable in a field, pdfExport, assigned inside that lambda. I override onDestroy to dispose it if it is non-null, then call super.onDestroy(). I deliberately don't dispose in onPause, even though onResume suggests a pause/resume pairing. The permission dialog pauses the screen, and the export has to carry on across that pause; I'll note this on the field. The null check covers a destroy before permission is ever granted. If the export runs twice, the field only keeps the latest one; probably acceptable, but worth a look. A test should check that destroying the presenter disposes a running export, that pausing does not, and that destroying with no export started does not fail.